Paging further into search results no longer lines up with the search service: the load-more path still uses the old search parameter names and result typing. Loading more results should run the same query, with the same filters, as the first page, and hand back a typed page of books.

Right now the load-more listener calls the search with orderBy, isRef, typeId, workTypeId and wordId, then wraps the raw result in Resource.success. The search call now takes select, search, galleryId, minWords and maxWords, and its result is probably not typed as Pagination<Book>. So this path is out of step with the service, and moreResultsSubject probably cannot take what it produces. I am updating SearchResultViewModel's first-page query in the same way. The listener has to send exactly the same arguments, or page two would use different filters from page one: "7,9,21,25" for select, true for search, filterFirst?.second for galleryId, filterSecond?.first for minWords and filterThird?.first for maxWords. A null filter still passes null.

I will cast to Pagination<Book> inside map, with the unchecked warning suppressed. Making the repository signature generic would be cleaner, but it reaches far more callers, and the other search call sites already use this same cast. If the cast fails, the exception is thrown inside map, so onErrorReturn turns it into Resource.failure and it does not crash. A test should check that load-more sends the same arguments as the first page, that moreResultsSubject gets a success carrying Pagination<Book>, and that an error or bad payload arrives as a failure.